Our analytics base classes have misleading names. The class called AnalyticsFragment is actually a dialog fragment, while ordinary screens like the check screen and the drinks counter extend AnalyticsListFragment. I want the dialog base to be clearly named as a dialog, and ordinary screens to use the plain AnalyticsFragment name, so new code picks the right base.

Today AnalyticsFragment extends DaggerDialogFragment. It holds an analyticsManager field, and its final onResume logs a screen view using getScreenName(). If the field was never injected, it throws an uninitialized-property exception. The billing dialogs, BillingInfoDialog and BadVerifyRequestDialog, build on it. The non-dialog screens use AnalyticsListFragment instead: CheckFragment, BierdeckelBaseFragment, and the getValue receiver of AutoClearedValue. AnalyticsListFragment is probably the DaggerFragment counterpart. So the name that sounds generic points at a dialog, and the plain fragment base carries an odd "List" qualifier.

I will move the dialog base to an explicit dialog name and give the plain-fragment base the AnalyticsFragment name. That base extends DaggerFragment with a field called analytics, and its onResume calls analytics.logScreenView directly. I rename rather than add aliases so there is one obvious choice for each kind of fragment. One difference stays: a missing analytics field now surfaces as a NullPointerException, and I will document that contrast with the dialog base. I still need to check the injection modules that set these fields, and every other subclass, since more files refer to the old names. Tests should pin down that onResume logs the right screen name for both a dialog subclass and a plain fragment subclass.